The Ultra saving pop-up reports the wrong extra time. For 20 h 30 m against a normal 5 h 45 m it shows "(+15 h 15 m)", but the real gain is 14 h 45 m. When the minutes of the saved estimate are fewer than the normal ones, the figure is off. The plain power-saving pop-up may have the same fault and needs a check.

Separately, when a user returns to the Ultra applying screen without granting write-settings access, on a phone that has no Bluetooth, the app must not stall or crash. It should open the black screen exactly once and close the applying screen.

The pop-up gets the two estimates as hour and minute strings ("20h", "30" against "5h", "45") and prints the gap as "(+H h M m)". A result of 15 h 15 m for 20:30 minus 5:45 suggests the hours and minutes are subtracted separately, with the minute gap taken as a magnitude and no borrow. I want both estimates turned into total minutes, subtracted once, and then split back into hours and minutes. That gives 14 h 45 m. Patching a borrow into the existing per-field arithmetic would also work, but it is easy to get wrong again. The power-saving pop-up probably shares or copies this arithmetic, so I will check it and update its expectation at a battery level where the difference matters.

The second problem is in Applying_Ultra. After its delay it sends the user to Settings.ACTION_MANAGE_WRITE_SETTINGS. When the user comes back without granting access, the resume path probably still tries to write system settings and to turn off Bluetooth. Settings writes then throw a SecurityException, and on a device with no Bluetooth the adapter is probably null. On top of that, the hand-off to BatterySaver_Black may run more than once or not at all. The resume path needs to skip the settings writes it is not allowed to make, tolerate a missing adapter, start BatterySaver_Black a single time and finish.

Edge cases I care about are the repeated hand-off if onResume fires again, and writes that fail even though a permission check passed. That is why I want any write failure handled, not only guarded by the permission check beforehand.

For tests, the Ultra pop-up expectation becomes "(+14 h 45 m)". The new case builds Applying_Ultra with write access denied and Bluetooth unsupported. It uses a Settings.System shadow whose putStringForUser always throws. It idles past the delay and asserts that the write-settings intent is started. It then pauses and resumes, and asserts that the next started activity is BatterySaver_Black, that nothing else follows, and that the activity is finishing.